The button key constants in DisplayParams read as if they were screen Y coordinates, but they are key masks that ButtonPanel stores on its buttons. Worse, the one for the fire button is called jump and the other way round. The names should say which button or buttons each constant belongs to, with no change in which keys activate which button.

Today topY, jumpY, bottomY, fireY, menuY, selectY, backY and helpY are key masks built from KEY_SOFT_LEFT, KEY_FIRE, KEY_SOFT_RIGHT and the arrow keys. ButtonPanel passes them to Button.setTimestamp, and Button.isActivated tests against them. The "Y" suffix suggests a position, which they are not. The fire/jump pair is also crossed. fireButton gets jumpY (KEY_SOFT_LEFT) in the normal layout, and jumpButton gets fireY (KEY_SOFT_RIGHT). The reversed branch then hands fireButton fireY, which makes the swap read as a no-op to anyone skimming it. I will rename each constant after the button it serves. The up and left pair and the down and right pair share masks, so those names cover both buttons. Fire and jump get names that match their default keys. I am not swapping the values to fit the old names, because that would silently change which soft key fires.

Every int value stays identical, so behaviour does not change. I update ButtonPanel's normal and reversed setup to use the new names, keeping the reversed branch's key swap. Other references to the old names probably exist and still need a search. A test should check each button's stored key in both orders: fire on KEY_SOFT_LEFT normally and on KEY_SOFT_RIGHT when reversed, and jump the opposite.